When a scriplet's registry query fails, for example because the registry is down, the dialog still ends up reporting "Operation was successful" even though nothing was found or deleted. A failed or cancelled query should leave nothing to delete and must never be reported as a success.

In ScripletsDialog, once the query phase finishes, `proceed` starts out as true and only the user prompt can turn it false. So when the registry call fails, the run still continues into the delete step with whatever it has, which is probably nothing, and then reports success. The fix is to start `proceed` from `controller.isSuccess()`. A failed or cancelled query then short-circuits before the prompt and before the delete. I would rather do this than add a separate error branch, because the prompt logic already respects `proceed`. I still need to confirm that `isSuccess()` reflects cancellation as well as failure.

For the test, I am widening the refused-login case into a general "failures are not success" test. Using a "Down" registry, it waits for "The registry call failed" to appear once more than before. It then waits until no thread is still inside `executeScriptlet`, so a late success message cannot slip in after the assertion. Finally it checks that the count of "Operation was successful" has not changed.